The editor layout's binding class does not fit the standard Android view binding contract. It implements an interface with the unclear name i1.a_2 and looks up its child views through an equally unclear helper, h4.a_2.t. So code that works with bindings in general cannot use it, and it has no standard way to get at its root view. It should behave like any other view binding: callers get the root generically, and can inflate it from just a LayoutInflater when there is no parent. Lookup and the failure on missing views must stay the same.

Today EditorViewBinding holds the views of one inflated editor layout, each field assigned once in the constructor and non-null by contract. Its inflate path walks a long run of resource ids. For each one it sets id, fetches the child with h4.a_2.t(id, root), and breaks out of the labelled missingId block if the result is null. Some of those children are stored in fields (firstEditText, titleText, counterText and others). Others are only checked for presence, so removing one from the layout still makes inflation fail. The class declares that it implements i1.a_2. I can't tell what that interface or that helper means from their names, and neither gives callers what the standard ViewBinding contract gives.

The need is to put this binding on the same footing as the other bindings being moved to androidx.viewbinding. GenerateStickBinding, ActivityPrepareStickBinding and ImageViewerBinding all implement ViewBinding and import ViewBindings. So I switch the implemented interface to ViewBinding. That requires a getRoot(). I return rootScrollView and declare the return type as MyNestScrollView rather than View. The covariant return keeps callers that already know the concrete type from having to cast. I also add a single-argument inflate(LayoutInflater) that delegates to the existing inflate with a null parent. The existing doc already says the parent may be null and that attachToRoot is false, so this overload just names the common case. It changes no behaviour.

For the lookups, I could keep the existing helper and only change the interface, since it evidently works. But keeping a second, unclearly named lookup next to the library one would leave two ways of doing the same thing. ViewBindings.findChildViewById is the call the other bindings in this set use. So I replace every h4.a_2.t call with it. The one trap is argument order. The old call takes (id, root) and the new one takes (root, id), so each call site has to swap them, not just rename the method. I keep the casts, the id assignments and the break-to-missingId structure exactly as they are. The presence-only checks remain checks too, so a layout missing any of those ids still fails the same way.

On edge cases: a null parent means no layout parameters are supplied, and the caller still has to attach rootScrollView itself, as the existing comment says. That holds for the new overload as well. The id variable must still be set before each lookup so the failure path can report which view was missing; I leave that ordering alone. Adding getRoot changes nothing for code that reads rootScrollView directly, because the field stays public and final.

Other places probably need a look. Anything that types a variable or parameter as i1.a_2 to hold this binding will need to accept ViewBinding instead. Other bindings still on the old interface and helper should move the same way, so the unclear interface and helper may eventually become unused. I'll check for remaining callers before touching them.

A test should inflate the editor layout with inflate(inflater) and with an explicit null parent. It should assert that getRoot() returns the same instance as rootScrollView and that every stored field is non-null. It should also show that inflating a layout which lacks one of the presence-only ids still fails instead of returning a binding. A small check that the binding can be held and used as a plain ViewBinding would guard the interface change itself.